The presenter subscribers, DeviceRefreshCallback among them, are typed against an unclear class `q.E` and read bodies through an opaque `a()` accessor. That makes them hard to read and maintain. They should be typed against Retrofit's own HTTP response type, with behaviour unchanged.

DeviceRefreshCallback extends ApiSubscriber parameterised with `q.E<Void>`, and its `onSuccess` takes that same type. It ignores the argument and tells the view that `devicePresenter.device` was selected. The name `q.E` is unclear. Judging by how its sibling observers call `a()` where a body would be read, it is probably the Retrofit response wrapper. I want these classes to name `retrofit2.Response` directly so anyone reading them knows what arrives. I am using the fully qualified name rather than an import, which keeps the edit to the type positions and matches the same edit in the other subscribers.

The type argument and the `onSuccess` parameter have to change together, or the override stops matching ApiSubscriber's abstract method. The body here never touches the response, so its behaviour is the same. The same swap is needed across the other subscribers, and where they call `a()` it becomes `body()`. The API interface methods that feed these subscribers probably have to return observables of `retrofit2.Response` as well, and I still need to check that. A compile of the presenter package is the main guard. A test could confirm that a successful refresh still calls `onDeviceSelected` with the presenter's device.